The null-parameter checks in the factory that builds NavigationError, and across the API package, go through inconsistent, unclear helpers. The package should use one clear, standard null-check convention throughout, so the code reads predictably and keeps the same behaviour.

Right now, NavigationError's factory method create checks errorType with ParamChecks.checkNotNullParameter. Neighbouring classes use other helpers for the same job. TtsResourceInfo uses Intrinsics.p, AudioChunk uses y42.p, and OkHttpSseClient uses ParameterChecks.requireNonNullParam. Equality goes through g-style helpers in the same way. Every check means the same thing, but the scattered names make readers stop and wonder whether the semantics differ. The Kotlin runtime's Intrinsics.checkNotNullParameter is already on the classpath, so I'll standardise on it and import kotlin.jvm.internal.Intrinsics here. The alternative is to keep ParamChecks and route everything through it, but that keeps an extra layer nobody else needs.

The argument name string stays "errorType". The factory's behaviour, with its empty key and its code, message and detail taken from the ErrorCode, stays the same. Whether ParamChecks has any callers left still needs a look. A test should pin down that create with a null errorType still throws, and that it names the parameter.